Calls from the generated window classes into the app.codec helpers go through one-letter names like p.b and p.a. You can't tell from a call site what a helper does. The left-button handler on the end-of-presentation internal window is one example. The helpers should get descriptive names so the window code reads on its own and is easier to maintain.

In this internal window, clicSurBoutonGauche passes GWDPNSIA_EXPRESS.instance.mWD_FEN_Acceuil to p.b. The Javadoc above it also has to say "p.b". Neither the reader nor the comment can tell that this opens the welcome window as a dialog. The fix is to rename the helper class p to WindowOpener and its method b to openDialog. I'm changing the symbols, not wrapping the old names in aliases, so one-letter names don't stay alive next to the new ones. This window then needs its import and call site updated, and the Javadoc should name WindowOpener.openDialog. The note about depending on the listener enabled in activerEcoute stays.

The rename is project-wide. Other windows call p.a() and p.a(window, null), and those become refreshSource and the matching two-argument method. Other helpers in the same package (o, s, g0, l, j, i) get renamed in the same pass. Every import needs to be swept so none still points at app.codec.p. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking the left button still opens mWD_FEN_Acceuil exactly as before.